When cancelling an order from the order detail screen, the loading animation stays on screen forever unless the request succeeds. A refused cancel, a server error, a failure, no internet or an order the store doesn't know leaves the spinner running. Server errors and not-found replies also give the user no explanation. Whatever the outcome, the loader should disappear. A not-found reply should show the store's message in a dialog, the way bad request and unauthorized already do, and a server error should show a plain message asking the user to try again.

Right now the cancel request's ApiResponseListener hides gifLoader only in onSuccess. The comment there even says so: on the other outcomes the loader stays as it is. onBadRequest and onUnauthorized show the server's message in a single-button dialog but never touch the loader. onServerError, onFailure, onNotFount and onNoInternet are empty. So any path other than success leaves the spinner covering the screen, and two of those paths tell the user nothing.

The fix is local to each callback. Every one of them hides gifLoader first. onNotFount then shows errorResponse.getMessage() in the same dialog form the bad-request and unauthorized handlers use, with the errorText title, okText button and a click handler that cancels the dialog. onServerError has no ErrorResponse to read from, so it shows a fixed "Server Error please try again" string in the same dialog. For onFailure and onNoInternet I only hide the loader. ApiHitClass probably already puts up its own dialog for those two, and a second one would stack on top of it; that still needs a check.

I could instead route everything through one helper that hides the loader, or hide it in a shared finally-like place. The listener interface has no such hook, and the rest of the file spells out each callback, so I keep that style. The comments in onSuccess and onBadRequest describe the old behaviour and have to be rewritten to match. The same missing-loader-hide exists elsewhere, for example CheckOutActivity's onNoInternet, which gets the same one-line treatment.

A test should pin down two cases. First, cancel an order that has already been cancelled: the store refuses, an AlertDialog appears, and gifLoaderRangRasiya is GONE. Second, open the detail screen for an unknown order number and press cancel: the dialog's message must be the store's not-found text, and the loader must again be GONE. The second case needs the detail to finish loading before the click, and ShadowDialog has to be reset so the assertion reads the new dialog rather than the earlier one.